After first run, the home page has already built its template buttons when the catalogue reports that a template (for example 003) now has a newer version on the server. If the user then taps that template's button, the tap does not install the newer version, because the button still refers to the version it was built with. Tapping a template whose catalogue entry has since moved on should install the version the server now offers, leaving one album for that template, so users are not stuck with a dead button until the page is rebuilt.

In StateButton's click path, the button looks up its TemplateBean with a query on both templateId and the version the button was set up with. When the catalogue check runs after the page is built and moves the row, and its download record, to the server's version, that query returns nothing. `template` stays null, and the click probably does nothing useful from there. The button's version is simply stale compared with the database.

I could rebuild the pager whenever the catalogue updates, or drop the version from the query entirely. Rebuilding reaches far beyond this bug and races with the user's tap. Dropping the version changes behaviour in the normal case, where the exact match is what we want. So I keep the exact lookup and add a fallback only when it comes back empty. The fallback looks the template up by templateId alone, using a bound parameter instead of a quoted literal. If a row turns up, I call setTemplate with that row's version so the button's own state (id, version, progress bar) follows the database. The code that comes next then sees a non-empty list and continues as normal. If nothing is found even by id, perhaps because the template is gone, `template` stays null just as it does today. With more than one row I take the first, which matches how the exact lookup already takes the first result.

Nothing else should need to change in the button. I still need to check that the download action the click builds carries the newer version, so that DownloadService installs the right package.

The test starts a local TemplateServer whose catalogue offers 003 at version 2, while first run seeds version 1. It waits until the download record for 003 version 2 appears, posts a sticky Wi-Fi NetStateEvent, and clicks the 003 button among the pager's ItemTemplateViews. It then pulls the started service intent whose "info:action" is "download" and runs DownloadService on it. After waiting for the version-2 download record to clear, it checks three things: the installed TemplateBean has version 2, its templateUrl is empty, and exactly one AlbumBean exists for 003, so the upgrade doesn't duplicate the album. The server is stopped in a finally block.